On the live detail screen, switching between streams, especially into or between VR streams, leaks resources. Each switch into VR builds a fresh player and VR renderer while the old ones keep running. Each time the chat/IM setup runs, another SDK listener is registered and never removed, so callbacks pile up and keep the activity alive after it closes. VR stream addresses picked from the stream list are also used raw instead of in the same normalized form other video URLs get. Switching streams repeatedly and closing the screen should release everything cleanly, and VR streams chosen from the list should play.

Today startVR unconditionally creates a new NodePlayer and, right after, sets up the MDVRLibrary. Nothing checks whether a previous player or VR library already exists. Picking a second VR stream from the list calls playVR again, so the earlier NodePlayer keeps decoding and the old MDVRLibrary keeps its GL resources. The flat-video path stops and releases mNodePlayer, but it leaves the field pointing at a dead instance. Later code that null-checks mNodePlayer, such as the destroy cleanup, would then call stop and release on it a second time.

My fix is to tear down at the top of startVR. If mVRLibrary exists, I pause it with this, destroy it and null it. If mNodePlayer exists, I stop and release it before building the new one. In the flat path I null mNodePlayer after releasing it. I keep the teardown inside startVR and do not add a separate helper called from each caller, because startVR is the single place both objects get created, so every way into it is covered. The order matters: the VR library goes first because its surface callback feeds the player.

The IM setup passes an anonymous ImSdkListener straight to AliVCIMEngine.addSdkListener, so there is no way to remove it later. Every call adds another listener, and the engine singleton holds the activity. I keep the listener in a field. Before registering a new one I remove the previous one, and in the destroy path I remove it and null the field. That makes setup idempotent and prevents leaking the activity. The destroy path still needs a look to see whether it also tears down mVRLibrary; probably it does elsewhere, but I should check.

In the stream list click handler, the VR branch assigns model.getAddress() directly to mVrStreamUrl. I'll pass it through UrlUtils.linkVideoUrls first, so VR addresses are normalized the same way other video URLs probably are. I need to confirm that helper handles an address that is already absolute and an empty one. A test should select two VR streams in a row, a VR stream then a flat stream, and finally destroy the activity. Each switch should leave at most one live player, exactly one IM listener should be registered after repeated setup, and none after destroy.